The search screen still depends on classes and methods with unclear short names (e_2, l_2, and calls like a(), d(), m(), f(), k()), and it imports utilities, the API callback and the logger from old package locations. Other screens such as the poll, notification-category and suggested-player screens now use the shared app packages and the standard AndroidX APIs. The search screen should do the same, so it builds against the current packages and can be read and maintained. Searching, paging and the verification dialogs must work exactly as before.

The search activity currently extends a base class named e_2. It builds fragment transactions through an l_2 type, using getSupportFragmentManager().a(), .d(tag), ft.m(prev) and ft.f(null). It registers its item click handler with recyclerView.k(...). Nobody can tell from these names what the calls do. The surrounding code still makes the intent clear. The activity has a support fragment manager and an action bar, and at each dialog site it looks up a fragment by the "verify" string, removes it if it exists, pushes a null back-stack entry, and then shows a dialog under the same tag. That is the standard AppCompatActivity and FragmentTransaction pattern: beginTransaction, findFragmentByTag, remove, addToBackStack. The handler passed to k is the adapter library's OnItemClickListener, which is an item touch listener, so k has to be addOnItemTouchListener.

The imports also point at the wrong places. AppUtils and DialogUtils live in app.util now, ApiCallback lives next to ApiClient and ApiConstants in app.analytics, and Logger lives in app.logging.core. The poll and suggested-player screens already import from exactly these locations. PrefKeys and PreferenceStore stay in com.norvirex.android.util, and ApiClient and ApiConstants stay where they are, so I leave those imports alone. In the relocated Logger the tagged method is logWithTag instead of logTag, so the response log after setPlayerResponse needs that name. The plain Logger.log call keeps its name.

I could leave the short names and only fix the imports, or wrap them in small helpers. Both choices keep calls that no one can read, and this screen would remain the one that differs from its siblings. The other screens settled on the real AndroidX names, for example setDisplayHomeAsUpEnabled, NotificationManagerCompat and addOnItemTouchListener. Doing the same here keeps the code consistent and lets the IDE and the docs explain it.

The same remove-then-show block appears four times: in the player verification dialog, in both branches that show TeamVerificationFragment, and before TeamListFragment. I have to apply an identical, equivalent translation at every one. If one site were mapped wrongly, for example f to something other than addToBackStack, the back-button behaviour would differ between dialogs. The dialog tag stays R.string.verify throughout, so there is still at most one verification dialog under that tag.

The callback type needs a closer look. In the poll screen, the relocated ApiCallback uses onResponse instead of onApiResponse, and in the notification screen's Kotlin it is instantiated as an interface. I still need to check the anonymous ApiCallback implementations in this activity, in the search, load-more and verification requests, and rename their overrides if they use the old method name. Otherwise the file won't compile, or the callback won't be called. The same applies to any AppUtils or DialogUtils methods that were renamed on the move, such as showErrorMessage becoming showError and hideProgressDialog becoming dismissProgressDialog. Every call to those helpers in this file should be checked against the new classes.

For testing, the first requirement is that the activity compiles against the new packages. Beyond that, tapping a player result should hide the keyboard and open one AddPlayerVerificationFragment. Tapping it again should replace the dialog rather than stack a second one. The team paths should show TeamVerificationFragment or TeamListFragment in the same way. Scrolling to the end should still trigger onLoadMoreRequested and load the next page, and the tagged response log should still appear.